MyApplication no longer compiles against the current AppOpenManagerFactory: the named arguments it passes no longer match the factory's parameters. The app-open ad setup has to build again with the same behaviour, and tokenSynchronized in MyApplication needs to be readable from other classes in the module.

MyApplication builds its AppOpenAdManager through AppOpenManagerFactory, using the named arguments showStrategy, timeoutToFallbackAd and appOpenUnitId. The factory now takes showAdStrategy, coldStartPostDelayMillis and appOpenId, so the call fails to compile. The values do not change: the strategy stays ShowAdStrategy.OnHotStartOnly, the delay stays 1000L, and the unit id still comes from remoteConfig.adConfig.adMobConfig.appOpenUnitId. The conditionalShowing lambda, which checks premium status and dialogShown, stays as it is. I keep named arguments rather than switching to positional ones. That way the call still says what each value means, and a future parameter reorder cannot silently swap them.

Separately, tokenSynchronized is private. Other code in the module probably needs to observe it, so I widen it to internal and not public, keeping it inside the module. Its other callers still need a look. A test should confirm that the factory gets the hot-start strategy and the configured unit id.